The date selection dialog still uses the older calendar widget, CalendarSelectView, from the rich calendar library. We want the dialog to use that library's newer calendar view from its calendar package instead. This keeps the dialog consistent with the calendar used elsewhere and gives it the newer view's selection behaviour. The dialog's layout, buttons and view ids should stay as they are.

DialogSelectDateBinding declares calendarSelect as a CalendarSelectView. It takes one in its private constructor and casts the result of findViewById(R.id.calendar_select) to that type in bind. This binding mirrors the dialog layout XML, so the real change is in that layout: the calendar_select element needs to point at com.rich.library.calendar.CalendarTotalView. The binding then has to match, or the cast in bind fails at runtime with a ClassCastException. I keep the id calendar_select and the field name calendarSelect. That way container, selectLayout, cancelButton and confirmButton, and the null-check path that breaks to missingId, all stay as they are.

The larger risk is in the callers. Any dialog code that calls CalendarSelectView methods through binding.calendarSelect, such as setting ranges or reading the selected dates, probably needs to be rewritten against CalendarTotalView's API. I still need to look at which listeners and getters that class exposes. A test should inflate the dialog and confirm that bind succeeds with the new view type. It should also check that a date picked in the new calendar reaches the confirm button's handler.